The at-least-once resilience strategy is generic over its record type, but partitioning still assumes every record is a ClipboardPage. Strategies built for other record types cannot use a record-type-aware partitioning feature. Partitioning should work on the strategy's own record type so any record type can be partitioned.

Right now `partitioningFeature.partition` takes the page type, and the fixed-partition branch builds `partitionSupplier` with Guava's `Functions.constant(builder.fixedPartition)`. I am making the partitioning feature take T instead, and `partitionSupplier` then probably has to be a function of T. `Functions.constant` returns a function typed on Object, which probably no longer fits that field's type. A lambda that ignores the record and returns `builder.fixedPartition` fits any input type and keeps the same behaviour: every record maps to the one fixed key. Adding wildcards to the field's type would also work, but it would spread through every use of the field.

`extractPartition` gets the failed record back from `ExceptionWithInputRecord.getInputRecord`, which hands back a ClipboardPage. When there is no context, I cast that page to T and pass it to the feature. The cast is unchecked, so I suppress the warning on that method. It holds only if the records attached to exceptions really are T. I still need to look at the other callers and implementations of the partitioning feature so they take T. A test should pin down two things: the fixed partition is returned for any record, and a failure carrying an input record but no context is attributed to the partition the feature computes.